The user module's view model and its factory still depend on the old `repository.UserRepository`. That class is going away in favour of the shared `data.api.general.UserRepository`. The module needs to build against the shared repository so user agreement and call customer info keep loading from one source.

UserViewModel is stateless. It takes a UserRepository, and fetchAgreement and fetchCustomerInfo just forward to that repository's fetchAgreement and fetchCustomerInfo, returning the Observables untouched. The repository type is imported from the `repository` package. The shared one in `data.api.general` names these calls getUserAgreement and getCallCustomerInfo. I keep the view model's public method names and only change the import and the two delegate calls. Callers subscribing to fetchAgreement and fetchCustomerInfo then need no edits. I assume the new methods return the same Observable<BaseResponse<...>> types and take the same Map<String, String> body, and I still need to check that.

UserModelFactory holds the lateinit repository and must switch to the same import. Its create override uses `T : ViewModel?`, which probably no longer matches the current lifecycle signature, so I'll tighten it to `T : ViewModel`. Whoever sets factory.repository now has to pass the shared type, and those call sites need a look. A test should check that both view model methods delegate to the renamed repository calls with the same request body and pass the result through unchanged.